The platform bridge currently implements the project's own store and flow interfaces, so it cannot be passed to code that expects an AndroidX DataStore or a kotlinx coroutines Flow. Callers must go through separate store wrappers, and state handling is duplicated. The bridge should act as a real DataStore and a real Flow. Its state should use DataStore's own state values: uninitialized, loaded data, read error and final. The existing rules must not change. An unset or failed state is replaced, loaded data is replaced only by a newer version, and a final state is kept.

Today PlatformBridge implements DataFlow and StateFlowHost from the project's store and flow packages. Kind 6 builds its target as a StateHolder seeded with IdleState. The update path casts the target to StateFlowHost and forwards a ForwardingTransform. collect wraps the incoming ValueCollector in a SafeValueCollector and calls release() in a finally block. getData() also returns a DataFlow from the wrapped host. updateState runs a compare-and-set loop over FlowState values: IdleState, ErrorState, ReadyState and ClosedState. Before swapping, it maps null to FlowMarkers.NULL on both sides.

The need is interoperability. Anything built against DataStore or Flow cannot take this bridge directly, because the interfaces are parallel copies with different names: update instead of updateData, getData() instead of a data property, ValueCollector instead of FlowCollector. So I want the class to implement Flow<Any?> and DataStore, and to move every state reference to the DataStore State hierarchy. UnInitialized takes the place of IdleState, ReadException of ErrorState, Data of ReadyState, and Final of ClosedState. Kind 6 should start from a MutableStateFlow holding UnInitialized.

I could keep the old interfaces and add adapter classes that expose the library types. However, that keeps two vocabularies alive and adds another layer on every call. Implementing the library interfaces on the bridge itself is more direct. The method bodies already mirror the library's semantics closely: a safe collector around a suspend block, and a transform forwarded to the delegate store. updateData keeps forwarding through ForwardingTransform, and data becomes an overridden property getter that delegates to the target's data. For collection I switch to SafeCollector and its releaseIntercepted() in the finally block, so the collector's context is still released even when the block throws. The kind 5 branch stays as it is.

In updateState, the null-marker translation can go. MutableStateFlow.compareAndSet accepts nullable values itself, so I pass current and next directly. Null can never reach the swap anyway. A null or unknown current value already throws NoWhenBranchMatchedException, and next is always either newState or a non-null current. The version rule stays a strict greater-than, so an equal version keeps the current Data. The holder cast becomes MutableStateFlow<Any?>, which needs an unchecked-cast suppression. The loop still re-reads the holder on each pass, so a concurrent writer forces the decision to be made again. getState reads the value through MutableStateFlow<*> and casts it to State.

Other code has to follow. Any caller of update or getData() on the bridge, or on anything typed as StateFlowHost or DataFlow, needs to move to updateData and data. Constructors taking suspend (ValueCollector) -> Unit must now pass a block over FlowCollector<Any?>. CollectorAdapter is now imported from flowinternal rather than store, and that location probably needs checking. Whatever built kind 6 bridges and fed them FlowState values must now supply DataStore State values. I still need to confirm that those State types expose version the way this loop expects.

Tests should pin down the transitions. Starting from UnInitialized, any new state is accepted, and a ReadException is replaced as well. A Data state is replaced only by one with a higher version, and is kept on equal or lower versions. A Final state is never replaced. A null value in the holder throws. collect should deliver the block's emissions to the collector and release the wrapper even when the block throws. updateData and data should reach the delegate DataStore, with the transform passed through.